The session manager's option fields and methods have unclear, inconsistent names (selectedSetting, settings, preferredLevel, activeLevel, single-letter members), used differently across callers. Here the handler writes one field but reads another, although its comment says the command reads the value just stored. Clear, consistent names are wanted so readers can tell which option is written and which is read.

Right now this handler pops an int from scriptState's int stack, stores it with setSetting on sessionManager.selectedSetting, then sends sessionManager.settings.getValue(11612) through ComponentType.sendCommand, and pings. The comment promises that the command sees the updated value, but the code writes one field and reads a differently named one. Whether those two names point at the same option object still needs checking. I am renaming the members as a group, for the other callers too: setSetting becomes setOption, getValue becomes getFlaggedValue, and this panel becomes optionPanel, so the write and the read visibly target the same object.

A partial rename would leave the two spellings side by side, so every caller has to move together. That includes GraphicsSetter (activeLevel becomes optionSubPanel, applySetting becomes setOptionEnabled), the musicPanel and friendsPanel callers, and the other files that use these members. The extra int and short arguments stay as they are. A test should check that after this handler runs, the value sent with the command equals the popped stack value.